When a user sends feedback from the suggestion screen, the server receives a wrong submission time: a fixed 2015 date every time. The contact field repeats the suggestion text instead of the contact details the user typed. Each submission should carry its real submission time and the user's own contact information.

Right now SuggestActivity builds a PostSuggestData with setTime given a hard-coded "2015-01-10 00:00:00". It also calls setContact_value with the same trimmed suggestion string passed to setSuggest_value. That looks like a leftover placeholder and a copy-paste slip. The screen has a separate contact input, mEtEditSuggestConnectionmeth, whose value never reaches the request. So I read that field's text, trim it, and send it as the contact value. Empty contact input probably just means an empty string goes up, the same as the other blank fields here.

For the time, I format the current Date with SimpleDateFormat in the same "yyyy-MM-dd HH:mm:ss" shape the placeholder used, so the server sees an unchanged format. I pin Locale.US so devices with other default locales can't output non-ASCII digits. This uses the device's default time zone, which is probably what the backend expects, but that still needs a look. A test should check that the submitted time matches the pattern and is close to now. It should also check that the contact value equals the contact input, not the suggestion.